The login form builder sets gravity, layout rules and input types with bare integers such as 17, 16, 19, 85, 5, 13 and 129. Anyone reading or changing the form has to look these up to know what they mean. I want the login form to say what it means with the framework's named Android constants, matching the clean-up under way in the style helpers and the change-password listener. The screen must look and behave exactly as it does now: same alignment, same centred logo, same masked password field. This is a readability fix, not a visual change.

LoginFormView builds its whole layout in code. The header logo is centred with `logoParams.addRule(13)`. The username and password inner rows use `setGravity(17)`. Both input fields use `setGravity(16)`. The password field is masked with `setInputType(129)`. The remember checkbox uses gravity 19, the message text 17, the version row 85 and the version text 5. None of these literals explains itself. The surrounding code already uses named constants such as `LayoutParams.MATCH_PARENT`, `Color.RED` and `Typeface.DEFAULT`, so the numbers stand out as the only opaque part.

The fix is to swap each literal for the named constant with the same value, so behaviour cannot move. I check each value. 13 is `RelativeLayout.CENTER_IN_PARENT`. 17 is `Gravity.CENTER`, which is 0x11, horizontal centre plus vertical centre. 16 is `Gravity.CENTER_VERTICAL`. 129 is `InputType.TYPE_CLASS_TEXT` (1) OR `TYPE_TEXT_VARIATION_PASSWORD` (128). 19 is `CENTER_VERTICAL | LEFT`, which is 16 plus 3. 85 is 0x55, which is `BOTTOM` (0x50) OR `RIGHT` (0x05). 5 is `Gravity.RIGHT`. The file needs imports for `android.text.InputType` and `android.view.Gravity`. Nothing else in the file has to change.

The main trap is the tempting choice of `Gravity.START` and `Gravity.END` over `LEFT` and `RIGHT`. They read as more modern, but they are different values. `START` carries the relative-direction bit on top of 3, and `END` does the same on top of 5. Using them would flip the checkbox and version text on right-to-left locales. That is a behaviour change this task does not ask for, so I keep `LEFT` and `RIGHT` to match the existing numbers bit for bit. I also write the password type as the OR of its two parts rather than a single combined name. That keeps it clear the field is a text-class input with a password variation, and it matches how the change-password visibility listener will express 129 and 145.

For the same reason I leave `setTypeface(Typeface.DEFAULT)` after the input-type call exactly where it is. Setting a password input type can switch the field to a monospace face, and that following call resets it. Reordering or dropping it would change how the field renders.

Other files are getting the same treatment. The style helpers replace -1, -2, 1 and `setTypeface(null, 1)` with `MATCH_PARENT`, `WRAP_CONTENT`, `CENTER_HORIZONTAL`, `VERTICAL` and `Typeface.BOLD`. The change-password listener replaces 145 and 129 with `InputType` combinations. There are probably more views in the library with the same pattern. Those are worth a look for consistency, but this file is self-contained.

A test should pin down that nothing moved. After building LoginFormView, it should assert that the inner rows and the message text report gravity 17, the inputs 16, the checkbox 19, the version row 85 and the version text 5. It should check that the password input type is 129 and the logo's layout params carry the centre-in-parent rule. Asserting against the raw integers rather than the constants is deliberate. It proves the named forms equal the old values and would catch a slip such as `START` replacing `LEFT`.